The idle handler class stores the work it runs under a one-letter name, `r`, which says nothing about its purpose in the constructor, the class doc or the comments. Readers of the launcher code should see plainly what the handler runs once the main thread goes idle.

GameServiceIdleHandler takes a Runnable called `r` as a private constructor property. On construction it registers itself with `mainQueue` through `addIdleHandler`, if that queue exists. Its `queueIdle` logs "run action", calls `r.run()` and returns false, so it runs only once. The KDoc and the init comment also mention `r`, and the log text already calls it the action. I'm renaming the property to `action` so the name matches the log and reads on its own. I'm not adding a KDoc @param tag instead, because every use site would still read `r`. The doc and comment change with the name, and nothing else in the behaviour changes.

The renamed parameter only breaks callers that pass it by name, `r = ...`. Positional calls and lambda arguments still compile. I still need to search the project for named-argument uses and update them. A test should check that the action runs exactly once when the queue goes idle, and that `queueIdle` returns false.